RaceGame still imports Game and TextRenderer from the old core package, and it opens the results screens through ScreenManager. The engine classes now live in their new package, and screens are shown a different way, so RaceGame no longer matches the rest of the code. It needs to build again and show the right results screen when a race ends, keeping the current choice by variant.

Right now RaceGame imports dormerix.core.Game and dormerix.core.TextRenderer. When a race ends it sets Game.gameState to 3 and calls ScreenManager.show with a RaceResultScreen, DragResultScreen or TimeTrialResultScreen, chosen by variant 0, 1 or 2. RaceResultScreen and the other menu classes such as RaceSetup and TrackOptions import dormerix.engine.Game and dormerix.engine.TextRenderer, and they switch screens with the static Screen.show in dormerix.ui. RaceSetup even calls Screen.show(null) to leave the menus. RaceGame has to move to the same API.

I could keep a ScreenManager shim that forwards to Screen. That would leave two ways to do the same thing, so I'll change the imports and call Screen.show directly, the same as the result screens do in onBack. The variant branching stays as it is. A variant outside 0 to 2 still shows nothing, as it does today. A test should finish a race for each variant and check that gameState becomes 3 and the matching results screen is the one shown. Other uses of core or ScreenManager still need a look.